The sunrise/sunset widget inflates its own layout (widget_weather_rise_set), but it is bound through the generic rain-chart binding, which expects a different set of views. The widget should bind its own header, sun arc and three time labels so that it displays correctly.

RainChartBinding serves several layouts, each with its own variant; the constructor I can see sets variant = 4. RiseSetWidget inflates widget_weather_rise_set and hands the view to RainChartBinding.bind, which probably looks up children belonging to another layout. Each of those may come back missing, or the variant may not match. The widget then reaches layoutCardTop.titleText and moreText, so the header at least has to resolve.

I'm adding a dedicated static factory for this layout, the fifth variant. It wraps the root as a ConstraintLayout, binds layout_card_top with SectionHeaderBinding.bind, and looks up chart, tv_temp_min_data, tv_rain_forecast and tv_temp by ID. It passes them to a matching constructor, which still needs checking or adding. I'm not changing bind() itself, because the other widgets probably still depend on it. The call in RiseSetWidget switches over. A test should inflate widget_weather_rise_set, bind it, and check that the header and all four views are non-null.